Downloading recitations is unreliable in several small ways. A download that never starts, for example when the track is already cached, the key is empty or storage is unavailable, still leaves the service stuck in the foreground. The progress bar goes wrong for large files or unknown sizes, and a late report can bring back a stale ongoing notification. A track can play twice when it belongs to another cache file. Downloader error messages reach listeners without the track they belong to. Downloads should also land in the app's own podcasts folder.

Today `startDownload` raises the foreground notification right after the `isDownloading` check, before it checks anything else. `activeDownloads` counts foreground holders and only `finishDownload` lowers it. So a call that returns early never has a download to finish. That covers the cases with no current cache, an empty key, a file already cached locally, or storage that is not available. Each such call leaves a holder behind, and the service stays in the foreground with an empty notification. The fix is to raise the notification right before `startService` hands the intent to the FileDownloader. Then every holder matches a download that will end in `finishDownload`. I also make that first notification an indeterminate bar, since nothing is known yet. The `isDownloading` early return stays before everything, so a key that is already pending is not counted twice.

The progress handler passes `(int) totalBytes` and `(int) progressBytes` straight to `setProgress`. A file over the int range overflows, and a total of zero gives a meaningless bar. I am scaling to thousandths with a max of 1000 and showing an indeterminate bar when the total is zero or less. A PROGRESS broadcast can also arrive after `finishDownload` has already dropped the foreground. Posting it then leaves an orphaned ongoing notification, so I only update while `activeDownloads > 0`.

In the DOWNLOADED branch, when the key is in the current cache but the receiver is not the current one, the same broadcast is also forwarded to `startUpdater`. The current-cache branch probably already acts on the autoplay request. The updater echoes AUTOPLAY and AUTOPLAY_INTENT back in its SAVED broadcast, so the track would be played a second time. I considered having the updater's receiver check whether playback already happened. Clearing the flag at the source is simpler: when the current cache handled it, I hand the updater a copy of the intent with AUTOPLAY set to false. When only the other cache knows the key, the original intent still goes through unchanged.

The FAILED handler builds its own ERROR broadcast and puts the message into the FILE extra, so listeners get the text but no track. I am routing it through `broadcastErrorMessage(key, message)`, which fills ERROR_MESSAGE and FILE. I am making that method also carry FROM_URI, so receivers keyed on the track URI can match the error the same way they match other broadcasts. Receivers that read FILE as the message need a look.

`onCreate` now sets `AudioCacheMap`'s cache directory to `getExternalFilesDir(Environment.DIRECTORY_PODCASTS)`. `setCacheDirectory` turns a null directory into an empty string, so an unmounted volume does not throw here. The storage checks in `startDownload` and the delete path switch to `StorageUtils.isExternalStorageAvailable`, which must exist in that class. I am renaming `deleteCachedFile` to `deleteFile` and `requestMerge` to `mergeAndDeleteFile`, and updating the comments and the DELETE action. All callers must follow. `deleteFile(String)` also shares its name and signature with the one the service inherits from Context, so I need to check that nothing in the service calls it expecting the private-file behaviour. The stray `System.currentTimeMillis()` call in `saveIfChanged` does nothing, so it goes.

Tests should pin down the following. After each early-return path in `startDownload`, `activeDownloads` stays at zero and no foreground is started. A PROGRESS broadcast with no active download posts nothing. A total of zero gives an indeterminate bar, and a total beyond the int range gives a correct fraction. A DOWNLOADED broadcast that the current cache handles reaches the updater with AUTOPLAY false. A failure with a message broadcasts ERROR carrying both ERROR_MESSAGE and FROM_URI.